The calendar glance view reads its XML attributes by hard-coded positions into an attribute array held in a separate helper class. Nothing ties the number 17 to the header text size or 6 to the label inset, so reordering or adding an attribute in the styleable declaration silently assigns values to the wrong fields. This breaks layouts without any compile error. The view should read each styled attribute by a name the build checks, so a change to the attribute declaration can never swap settings. Behaviour for existing layouts must stay the same.

Right now the GlanceView constructor calls obtainStyledAttributes with GlanceStyleables.GLANCE_VIEW and then pulls each value by a bare integer. It uses getDimensionPixelSize(17, …) for headerTextSize, 6 for labelInset, 1 for gridSpacing, getColor(7, …) for textColor, and so on up to index 19 for flingScale. Correctness depends on the ordering inside that attribute array. If that array doesn't match the order the resource compiler gives the declared attributes, or someone adds an attribute later, values land in the wrong fields. A colour read where a dimension is expected might throw, or it might just produce nonsense. Nothing catches this at compile time.

The build already generates R.styleable.GlanceView, and it generates a named index constant for every attribute in it, like R.styleable.GlanceView_glanceHeaderTextSize and R.styleable.GlanceView_glanceLabelInset. The file already refers to com.velnevio.HOPA.R by its full name for R.dimen.glance_stroke_width. So I'll import com.velnevio.HOPA.R, drop the GlanceStyleables import, and pass R.styleable.GlanceView to obtainStyledAttributes. Then each read uses its matching named constant: glanceGridSpacing, glanceTextColor, glanceVisibleHours, glancePadding, glanceHeaderBackground, glanceGridColor, glanceLineWidth, glanceEventTextSize, glanceEventTextColor, glanceEventPadding, glanceBorderWidth, glanceFlingScale, glanceCornerRadius, glanceHorizontalScrollEnabled, glanceVerticalScrollEnabled, glanceLabelColumnWidth, glanceRowHeight and glanceTimeOffset. I could keep the helper and add named constants to it, but that copies what aapt already gives us and can still drift. The generated R is the one source that cannot go out of step with the declaration.

The typed getters stay the same: dimensions stay getDimensionPixelSize, colours getColor, visibleHours getInteger, flingScale getFloat, and the scroll flags getBoolean. Each default is still the field's current value. For the two text sizes the default is still the SP-to-pixel conversion through TypedValue.applyDimension. So a layout that sets nothing behaves the same. One thing to check is that each named attribute is declared with a format that suits its getter. For example, glanceFlingScale should be a float and glanceVisibleHours an integer. This mismatch risk also existed under the numeric indices. I'll also look at whether GlanceStyleables is used anywhere else before deciding whether it can be deleted later. That's a separate step.

While I'm here, I'll rename the TypedArray from a to attributes so the try block reads clearly. I'll also update the recycle() call in finally to match, so the array is still recycled even if a getter throws. The stroke width lookup can use the short R.dimen.glance_stroke_width now that R is imported. Likewise, FastOutLinearInInterpolator gets a normal import instead of the inline fully qualified name in the OverScroller constructor. These are tidy-ups with no change in behaviour.

I also need to confirm the name mapping carefully, because the old numbers were the only record of which attribute went where. Index 2 fed calendarEventCornerRadius, and the named attribute is glanceCornerRadius, not something with "calendar" in it. Index 0 fed rowHeight. If the declaration's attribute names differ from the ones I use, the build fails loudly. That loud failure is the improvement I'm after.

For tests, I'd inflate GlanceView from a layout that sets a distinct value for every attribute. Then I'd check that each field picks up its own value, especially swap-prone pairs like textColor and eventTextColor, headerTextSize and eventTextSize, and horizontal and vertical scroll enabled. A second test would inflate with no attributes and check the defaults are unchanged, including the SP-converted text sizes.